The data-binding classes for our cards and rows, such as the satellite imagery status card, call and override members with unclear names like `C()`, `M()`, `p()`, `h(int)`, `h0.r_2.G` and `i0.f_2.b`. Even the comments point at these names, for example "the full rebind requested by C()". Nobody can tell at a glance which override is the rebind entry point and which is the bind pass. These classes should use the standard `androidx.databinding` vocabulary, so they are readable and can be checked against the library. Their behaviour must stay exactly the same.

Right now `SatelliteImageryCardBinding` extends `SatelliteImageryBinding3`. It declares `sIncludes` as an `h0.r_2.i_2`, and its constructors take an `h0.f_2` component. The short constructor builds the bindings array through `h0.r_2.G(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. The long constructor clears view tags, then calls `S(root)` and `C()`. The class overrides `A`, `C`, `H`, `T` and `p`. Its three setters each set one dirty bit, call `h` with 47, 97 or 118, and then call `super.M()`. At the end of `p()`, text is pushed into `dateText` and `valueText` through `i0.f_2.b`. Reading this against the data binding library, the roles are clear. `C` is `invalidateAll`, `M` is `requestRebind`, `A` is `hasPendingBindings`, `H` is `onFieldChange` and `T` is `setVariable`. `p` is `executeBindings`, `h` is `notifyPropertyChanged` and `S` is `setRootTag`. `G` is `mapBindings`, and `i0.f_2.b` is `TextViewBindingAdapter.setText`.

The problem is only readability and verifiability. The comments in this class are already written around these names, such as "requested by C()" and "the ones each setter passes to h()". The class comment explains the dirty bits: 1 for imagery, 2 for caption, 4 for the view model, and 8 for a full rebind. Those explanations only make sense if you know what `C()` is. I am renaming every reference to the library's real names and updating the comments to match. Nothing else changes. The slot count of 9, the bit values, the variable ids and the masks such as `(dirtyFlags & 9)` all stay as they are.

I am writing the types and static calls fully qualified, for example `androidx.databinding.ViewDataBinding.mapBindings` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not adding imports. That keeps the import block untouched and makes the origin of each call obvious at the call site. It also matches how the other binding classes are being changed in the same pass: `WalletTransactionBinding`, `ProductCardBinding5` and `EarningTipsBinding4` get the identical treatment. I could keep the short names and explain them in comments, but that would leave the code unreadable and unable to be checked against the library.

The main risk is with `@Override`. Each renamed override only compiles if `SatelliteImageryBinding3`, and the base above it, declares a method with exactly that new name and signature. So I have to make sure the base classes are renamed consistently too. Otherwise `@Override` fails on `executeBindings`, `setVariable` and the others. I also need to check two distinctions. `super.requestRebind()` in the setters and the unqualified `requestRebind()` in `invalidateAll` must resolve to the same base method they did before. The constructor order must not change: `setRootTag` runs first, then `invalidateAll` runs last, after every view field is assigned.

Other things must change along with this. Every other binding subclass that overrides the old short names has to move in the same step. Any caller that invoked `C()`, `T(...)` or `p()` directly also needs updating, or it stops compiling. I should search the project for remaining references to `h0.r_2`, `h0.f_2` and `i0.f_2`, and check whether any comment still uses an old single-letter name.

A test should pin down that behaviour is unchanged. A freshly built binding should report `hasPendingBindings()` as true. After `invalidateAll()` the dirty flags should equal 8. `setVariable` should accept 47, 97 and 118 and return false for any other id. Each setter should raise `notifyPropertyChanged` with its id. After `executeBindings()`, `dateText` and `valueText` should show the imagery subtitle and title, and the dirty flags should be cleared.